Null checks in ActionCallback go through helpers on g4.h_2 with one-letter names (e, d, h) and the name string before the value. Other classes use a runtime.KotlinIntrinsics class whose method names vary from file to file. Nobody can tell at a glance what each check does, and the argument order is the reverse of what Kotlin developers expect. Every such check should use the standard kotlin.jvm.internal.Intrinsics calls, with the value first and the name second, so the checks read the same across the codebase. Behaviour must not change.

In the callback, case 1 checks appItem.context with g4.h_2.e("context", context) before it builds the AppDetailActivity intent. If bypassList was never set, it calls g4.h_2.h("bypassList") and then throws null. Case 2 passes Locale.getDefault().getLanguage() through g4.h_2.d before the empty-string fallback to "NONE". The later preference step does the same with the result of getSharedPreferences("unicornHttps", 0). Judging from these call sites, e probably checks a non-null parameter, d a non-null expression value, and h throws for an uninitialized property. The names say none of this, which is why I want them gone.

I map each call to its Intrinsics counterpart and swap the arguments. e becomes checkNotNullParameter(context, "context"), d becomes checkNotNullExpressionValue(value, label), and h becomes throwUninitializedPropertyAccessException("bypassList"). I keep the throw null after that last call, because the compiler cannot tell that the call never returns. I don't just strip the checks out, because they fail fast and carry useful names. I don't keep a local wrapper either, because the other classes are moving straight to Intrinsics too. AppUtils, MenuActivity and AppItem drop runtime.KotlinIntrinsics for the same calls. Once everything is migrated, any remaining users of g4.h_2 and runtime.KotlinIntrinsics still need a look before those helpers can be removed.

Swapping the argument order is where mistakes can slip in, so each label must stay exactly as it was, such as "getLanguage(...)". A test should confirm four things. A null context in the click path still fails and names "context". An unset bypassList still throws an uninitialized-property error naming "bypassList". An empty language still yields "NONE". The isSetAccessPermission flag is still written to the unicornHttps preferences.